ServiceProvider2 still relies on the old entrypoints helpers, while the surrounding provider and factory code is moving to Dagger's internal contracts. It should fit that same contract and keep rejecting a null engine, so the engine lookup behaves like the other factories.

Right now ServiceProvider2 implements GeneratedEntryPoint. Its static getEngine(Context) passes the result of ServiceProvider.factory.getEngine(context) through EntryPointAccess.resolve and then casts it to Validator. The comment notes that any other type throws ClassCastException. Nearby factories are switching their imports from di.Factory and InstanceProvider to dagger.internal.Factory, Provider and Providers, and Hilt code now calls dagger.hilt.internal.Preconditions. That leaves this class on its own helper set.

I'll make the class implement Factory<Validator> and wrap the lookup in dagger.internal.Preconditions.checkNotNullFromProvides, which fails fast if the engine comes back null. I'm keeping the Validator cast, so the ClassCastException comment still holds. What EntryPointAccess.resolve did with a null value still needs a check, because callers may now see an exception where they didn't before. ServiceProvider2 is abstract, so Factory's get() needs no body here. A test should check that getEngine returns the Validator, throws on null, and throws ClassCastException on a wrong type.